The settings screen no longer builds against the current shared activity base class and rating dialog. It should compile again and keep behaving as it does now: same layout, and the rate dialog still reports the user's chosen rating back to this screen.

The settings activity overrides getLayoutId() as a function, but the base SameActivity now declares the layout id as an abstract read-only property. The other activities (node, main, result) are being moved to the same form, so I follow suit and override layoutId with a getter returning R.layout.activity_setting. It also assigns ratingDialog.onChangeListener as if it were a property. RatingDialog has no such property; it only offers a setOnChangeListener function that looks up the RateProgress view and sets its onChangeListener. So I call that function with this.

Order matters. RatingDialog's function does a null-safe findViewById, which finds nothing until the content view exists. If I moved the call before show(), the listener would silently not be attached. I keep it after show(), as the existing comment explains. A test or manual check should open the rate dialog from settings, pick a rating, and confirm this activity's OnChangeListener callback fires. Whether other callers of these base members still need updating is worth a look.